Several test classes each carry their own copy of "idle the main looper until a condition holds", and they disagree: one quietly gives up when time runs out, another fails. Starting the fake game server and pointing `Http.baseUrl` at it is also repeated. The tests should share one waiting helper that fails loudly on timeout, and one way to start the server.

In `FeedbackActivityTest` a private `idleUntil(millis = 5000, done)` idles the main looper every 20 ms and simply returns when the deadline passes. The dialog tests' top-level `until` does the same, with a fixed five seconds, but calls `check` first, so it fails on timeout. `QuizEntriesTest` borrows `until` from the dialog package. Setup in `start()` calls `GameServer.start(0)` and then sets `Http.baseUrl` to `127.0.0.1` on `server.port()`. I want one shared `idleUntil` in `com.game.video` that fails on timeout, plus a `startGameServer()` that does both setup steps. Then no test can pass by timing out quietly, and no setup can forget the base URL.

The one awkward caller is the feedback submit check. It uses `idleUntil(300) { false }` as a plain 300 ms pump before reading the latest toast. With a helper that fails, that call always throws, so I wrap it in `runCatching` to keep it a bounded wait. Every `until` caller in the dialog and quiz tests moves over and drops its old import. Each suite should still pass, and a condition that never holds should now fail at the deadline rather than fall through to a confusing assertion.